In AspectRatioResolver, the values read from cameraInfo.e() and cameraInfo.f() are stored in fields named width and height. They are really the sensor rotation in degrees and the lens facing, and the misleading names make the rotation math hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The constructor stores cameraInfo.e() in a field called width and cameraInfo.f() in one called height. The only place they are used shows what they actually are. width goes to ViewUtils.computeRotation as the sensor rotation, next to the target rotation in degrees. height is compared with 1 to give the boolean that probably marks the lens direction. So they are a sensor orientation and a lens-facing value, not dimensions. Keeping the dimension names invites someone to mix them up with the Size being rotated, whose 640x480 becomes 480x640.

I am renaming them to sensorRotationDegrees and lensFacing and updating the computeRotation call. The arguments and the check against 1 stay exactly as they are, so the logic does not change. The cameraInfo accessors, the aspectRatio field and isWideRatio are not touched. The fields are public, so I still need to search the project for any other reads of width or height on this class. No code elsewhere in the project changes with this, and behaviour should be identical. A test worth having still pins down that a 90 or 270 degree relative rotation swaps the size, and that other rotations return it as is.